The JSON parsing loops in the model classes, OfflineCourse among them, copy every field in two steps. Each value goes into a throwaway local variable named after the key, and that variable is passed straight to the setter and never used again. This doubles the length of every field block and makes the parsers tedious to read and review. I want each field handled in a single step, with exactly the same parsed values, key checks and comments as now, so the parsers stay easy to scan and extend.

In OfflineCourse, each field of every array element is read under a json.has guard. The optInt call fills course_id and branch_id, optLong fills amount and original_amount, and optString fills the text fields such as course_name, image_url, created_date, course_type, description and notice. Each result goes into a local variable and then into the matching setter on offline_course before the object is added to arrayList. None of those locals is read twice, mutated or needed for anything else, so they add only noise. Notification, OfflineBranch, Payment and Subject use the same pattern, and I'll apply the same cleanup there.

I'll pass the opt* call directly to the setter and keep the has() guards exactly as they are. Dropping the guards would change behaviour, because a missing key would then overwrite whatever default the model holds with 0 or an empty string. I'm also keeping the type of each opt* call unchanged, since the comments document real behaviour. optInt truncates 12.9 to 12, optLong turns "499.50" into 499, and an empty image_url is stored as the empty string. Those comments stay beside the calls they describe.

There are a few edge cases in the other files. Where a value is used more than once, I'll either keep the local or repeat the call only when that's harmless. In Notification the video_id is already read several times in its condition, so reading it once more for the thumbnail URL is fine. In Subject the trim can simply chain onto optString. sir_photo has extra logic and will probably keep its local, though that still needs a look. A test should parse a sample array and check that every setter gets the same value as before. It should cover a fractional amount, an empty image_url and a missing key that leaves the field untouched.